Our hand-written Hilt fragment base classes build their fragment context wrappers directly, in both the context-wrapper setup and the layout-inflater override. They should get the wrapper the same way Hilt's generated fragment code does. That keeps them consistent with the Hilt version in use and with any behaviour Hilt attaches to wrapper creation.

Right now BaseHiltFragmentThree calls the FragmentContextWrapper constructor directly in two places. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The same two constructor calls are repeated across the sibling base classes: BaseHiltFragmentOne and Two, InjectableFragment and its Alt, the dialog and listener variants, and HiltBaseFragment. Calling the constructor ties us to its signature and skips the factory, so we miss anything the factory does around creating the wrapper. I'll route every site through FragmentComponentManager.createContextWrapper with the same context and fragment arguments.

The contextWrapper field and the cloneInContext call stay typed as ViewComponentManager.FragmentContextWrapper. That means a cast, and it probably only holds while the factory still returns that concrete type, which is worth checking against the Hilt version. The FragmentGetContextFix check is left as it is. Each file needs a FragmentComponentManager import, which still needs a look. A test should confirm that getContext() and views inflated by the fragment both see a FragmentContextWrapper that resolves this fragment's component.